Several activities carry misleading or sloppy local names. The splash screen is one example. Its callback parameter is misspelled "reaponse". Its permission array is called storageAndLocation, although it only holds the fine and coarse location permissions. The request-code parameters of both callGetMethod overloads are named with a capitalised "Type". Similar leftovers from copy-paste, such as registrationFormObject and gson1, exist in other screens. These names mislead anyone reading the code. They should be renamed to describe what they actually hold, with no change in behaviour.

In the splash activity, checkMyPermissions builds an array that holds only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The comment above it says so too. The array is still named storageAndLocation, which suggests a storage permission that is never requested. onPostExecution takes a parameter spelled "reaponse". Both callGetMethod overloads take an int called Type. That value is passed as the request code to DoInBackground and DoInBackgroundForAppVersion, so the name hides its purpose. The capital letter also breaks Java naming convention.

I'm keeping this a pure rename. The array becomes locationPermissions, the callback parameter becomes response, and the int becomes requestCode. That last name matches the requestCode used in the other activities' result handlers. I'm not touching the permission set, the rationale text, or the argument order. I'm also leaving onPostExecution's empty body alone, even though it ignores the version-check result. Changing any of that would mix behaviour into a cleanup.

Parameter names are not part of a Java method's signature. So the @Override of callGetMethod(String, int) still matches its interface, and no callers need to change. The same kind of sweep continues in the other screens. registrationFormObject becomes updateProfileModel or forgetPasswordObject, gson1 becomes gson, and onCheckedChanged's i becomes checkedId. In those files every use inside a method must be renamed together with the declaration, or the build breaks.

No new test is needed. A clean compile plus the existing flows is enough: location permissions are still requested, and the version check still fires.